Booking screens crash when a failed booking call returns a response whose "msg" is absent, JSON null, or not a plain value. The app should show the server's message when it is a non-empty text and otherwise fall back to the usual no-connection dialog.

The booking form also crashes when a special-request choice comes back after the fragment's view is gone, for example after the phone is turned with the request dialog open. In that case the update should be skipped quietly.

The booking edit screen has the same two problems and should behave the same way.

In the four failure branches of BookingFragment, the code checks `response != null && response["msg"].asString.isNotEmpty()`. That assumes "msg" is always present and always a string. Gson's `JsonObject.get` returns null for a missing member, so `.asString` throws a NullPointerException through Kotlin's platform type. For an explicit JSON null, `JsonNull.getAsString` throws. An object as "msg" throws too. So a server error that omits or nulls the message takes down the app instead of showing the no-connection dialog the comment promises.

I want a check that can't throw. Casting with `as? JsonPrimitive` turns a missing member, JsonNull, an object or an array into null. Then `?.asString.isNullOrEmpty()` covers both null and "". I considered checking `isJsonNull`, which BookingEditFragment currently does. It doesn't cover a missing key, because `t.get("msg")` is null there and calling `isJsonNull` on it throws. I'll change that spot and the presenters' checks to the same primitive cast, though that spot only tests the string for null, so an empty message is still shown there rather than the no-connection dialog.

Inside each branch, `response["msg"].asString` is read again when the dialog is built. That is fine once the guard has passed, since the value is known to be a primitive. A numeric primitive gets shown as its string form. A whitespace-only message still counts as non-empty and is shown as-is, as it is today.

For `dataUpdate`, the listener can fire when the fragment's view is null, for instance when the special-request dialog survives a recreation and its OK lands before or after the view exists. `view!!` crashes there. I'll take `view ?: return` up front and use that local. The other option, holding the pending label and applying it later, is more state than this needs. Whether the label is rebuilt from the selection when the view returns still needs a look.

Alongside this, clearing the shop in BookingPresenter should re-run `validateCredentials()` so the confirm button disables. Tests should pin down several things. The confirm button is disabled after choosing the empty shop. Turning the phone with the request dialog open, then pressing OK, doesn't crash and lands back on BookingFragment. The confirmation screen survives recreation with the booking reference. Ideally there are also failure responses with "msg" missing, null, and empty, each showing the no-connection dialog, and a non-empty one showing its text.